The date picker listeners across the app hold the picker as an unclear single-letter type and configure it through calls like e(false), a(1985,2028) and f(false). Nobody can tell from these what is being set. They should read as clearly named operations: vibration, year range, and close-on-single-tap. The picker must still behave exactly as it does now.

Today OpenFromDatePickerListener stores a com.fourmob.datetimepicker.date.b. On click it calls e(false), a(1985,2028) and f(false), then a(...) with the activity's support fragment manager and the tag "datepicker". All of this sits inside a try. The same sequence appears in the to-date listener, the reports and graph listeners, the blood pressure averages listener and the medication edit listener, which builds its picker through b.a(...) with a 1985–2300 range. I want to refer to the picker by its readable type name, DatePickerDialog. The three setup calls become setVibrate(false), setYearRange(1985,2028) and setCloseOnSingleTapDay(false), with the values unchanged.

I will import DatePickerDialog rather than keep the fully qualified name, which matches the other listeners. The show call a(fragmentManager, "datepicker") keeps its current name here. Renaming it probably means touching the dialog fragment base, and that is a separate step. Every caller that passes a picker into these constructors has to agree on the type, and any other files that still use b need a look. A test should confirm the picker opens under "datepicker" with years 1985 to 2028, does not vibrate, and stays open after a single tap on a day.